The pay-success broadcast action is typed out as a raw string in PreOrderFm, and the same literal is repeated in MyOrderListFm. A typo or a rename in one place would break the payment-success notification without anyone noticing. The action name should be defined once, next to MainActivity, and every sender should use that shared definition.

Today PreOrderFm finishes ShopProgressActivity after a successful payment, builds an Intent, and sets its action to the literal "com.talnelio.shop.activitys.MainActivity.pay_success" before calling mainGroup.sendBroadcast. MyOrderListFm sends the same literal, and a comment there says receivers must register this exact string. Nothing but copy-paste keeps the senders and the receiver in agreement, so a single typo would silently drop the broadcast.

I'll expose the action as a public constant on MainActivity, import MainActivity into both fragments, and set the action from that constant. I'm not adding a helper method, because a constant is the smallest fix and the string belongs to the receiver. The constant's value must stay exactly the old literal so anything already registered keeps matching. The receiver registration in MainActivity probably also uses the literal and still needs a look, so it can switch to the constant too. A test should check that the constant equals the previous string and that a successful payment in either fragment sends an Intent with that action.